When a device reports an alarm through MQTT telemetry, for example a smoke detector's FireAlarm index turning true, the alarm and its log entry are stored without the equipment and equipment-detail identifiers and without the station. As a result, the topography alarm query filtered by equipment detail cannot find these alarms. The "today's alarms" list, which is read from Elasticsearch, also never shows them. Telemetry-raised alarms should carry their equipment, detail and station from the equipment instance, so they appear in these views like any other alarm.

Today, when a telemetry message arrives, the handler copies several fields from the equipment instance (`specific`) onto the index before updating it: org code, biz org code and biz org name. Nothing ties the index to its equipment or equipment detail. `handlingAlarms` then calls `createIndexAlarmRecord` with an empty map. That method only sets the station on the alarm when `pMap` holds a "stationCode", so these alarms never get a station. The log built from the alarm copies the org fields and emergency level, but not equipment, detail or station. Also, nothing in this path writes to the Elasticsearch store that the "today's alarms" endpoint reads.

The fix is to carry the missing data along the chain that already exists. In the loop over `specific`, I set `equipmentId` and `equipmentDetailId` on the index. When building the alarm, I copy them from the index. When building the log from the alarm, I copy equipment, detail, station code and station name. For the station, I fill `pMap` from `iEquipmentSpecificSerivce.getStationCode(equipmentSpecificId)` rather than adding a new lookup inside `createIndexAlarmRecord`. That method already knows how to consume `pMap`, so feeding it keeps the existing contract intact. The lookup result may be null, so I wrap it in `Optional`. Its values may not be strings, so I convert each with `String.valueOf`, and I keep nulls as null rather than turning them into the text "null". Keeping nulls matters because the existing check tests `pMap.get("stationCode") != null`.

For the Elasticsearch side, I call `eSeqService.saveESEquiplistSpecificBySystemESVO(equipmentSpecificIndex, null, null)` only when `isAlarmValue` holds on the incoming value. A recovery to false should not add a "today" alarm entry. I still need to check what that method does with the two null arguments, and whether it assumes a populated index. The equipment ids set earlier on the index probably matter for what it stores.

Edge cases: an equipment instance with no station should still produce an alarm and log, just without a station, which the null handling covers. The index only receives equipment ids when `specific` is found. If it is missing, the ids stay whatever the index already held, and the alarm copies them as is. The entities for alarm and log presumably already have setters for equipment id, detail id and station, since they compile against them. The topography query filters by detail id, so that column has to be populated on the alarm.

The tests should go through the real entry point, `handleMessage`, with a `data/<iotCode>/property` topic and a FireAlarm true payload. They should cover two things. First, the topography alarm query filtered by the instance's equipment detail id returns exactly that alarm. Second, after deleting the Elasticsearch index, the today's-alarms endpoint first reports a NoSuchIndexException. After ingestion, polling that endpoint yields a single entry with the instance id, the FireAlarm key and the value "true".